The currency wallet top-up onboarding screen no longer lines up with the shared components it builds on. The onboarding pager, the operation row model with its transactions and icons, the icon set and the text helper now use different parameter and icon names, and the old call sites in this screen fail to build. I want the screen to compile against the current component APIs and look and behave the same as before: the same page, the same two buttons, the same sample operation, and the same card and wallet labels and amounts. Other screens are getting the same kind of update.

Today `CurrencyWalletTopupOnboarding` builds one `OnboardingPage` and passes its illustration through `illustration`, its CTAs through `buttons`, and its colours through `backgroundColor` and `subtitleColor`. The private `CurrencyWalletTopupScreen` builds a sample `Operation` with the argument names `date`, `transactionsDetails`, `imageOperation`, `imageBadge` and `payment`. Each `OperationTransaction` in it takes a `creditSource`, and each `OperationIcon` takes a `productCategory` plus a bare positional `null`. The two summary cards use `Icon2.Card2` and `Icon2.Wallet2`, and every `text` call passes its typography as `textStyle`.

The shared components now expose other names. The onboarding scaffold wants `content`, `lastPageBottomButtons`, `topColor` and `textColor`. The operation model wants `creationDate`, `transactions`, `largeIcon`, `smallIcon` and `paymentMethod`. A transaction's credit source is now `type`, and an icon takes `category` and `iconUrl`. The icons are `Icon2.Card` and `Icon2.Wallet`, and the text helper takes `style`. The same rename is going through the operation detail code too, for example `fiatAmount` becoming `amount`, `DSModalScaffold` moving package, and `onReportAnIssueClicked` becoming `onSignalAProblemClicked` at the call site. So this is part of a wider alignment, not a one-off break.

I could add deprecated aliases in the components that forward the old names, but that keeps two spellings alive and works against the cleanup. I would rather update this call site to the current names. That is a purely mechanical change with no behaviour to reason about beyond matching each old argument to its new one. I need to check that each pairing really is one-to-one: `buttons` to `lastPageBottomButtons`, `backgroundColor` to `topColor`, `subtitleColor` to `textColor`. With a single page, "last page" buttons are still the only buttons, so the two CTAs keep showing where they did. It is still worth a look at the scaffold to confirm `topColor` covers the same area the old background colour did.

The positional `null` in each `OperationIcon` needs care. If the constructor's parameter order changed, a positional argument could silently bind to the wrong slot. Naming it `iconUrl = null` makes the intent explicit and holds up against reordering. Likewise, `Icon2.Card` and `Icon2.Wallet` should be the same glyphs the `2` suffixed names pointed to. That probably holds if the suffix was just dropped, but I want to check it so the cards don't change appearance.

Nothing else in the layout needs to move. The padding and width notes in the comments, the `PriceWithCents(...).format() ?: ""` fallback to empty text, the colours drawn from `AppTheme`, and the sample amounts all stay as they are. The `text` calls keep their colour and alignment, and only the typography argument name changes. The operation's amount, its `PaymentMethod` values and its `CreditSource` values stay the same, so the demo row should render identically.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of the onboarding page is the best way to confirm the result. It should show the sample merchant operation with its two transactions and both icons, the card label with its amount and the wallet label with its amount, and the validate CTA at the bottom. It should also keep the top colour from the currency accent surface and the text colour from the strong neutral emphasis, just as before.